Text spans that set a font family, weight, style or synthesis do not get a typeface today, because the span path in ComposeSceneLambda has no way to ask the font loader for one. Styled text spans should resolve their typeface through the real Compose font resolver, so they draw and measure in the right font.

TypefaceLoader today is only a holder for the real FontFamily.Resolver and has no methods. ComposeSceneLambda's case 2, the typeface lookup of a span, casts the paragraph's loader and calls b(family, weight, style, synthesis), expecting a wb6 result. I'll add that b method to TypefaceLoader. It takes the style and synthesis as plain ints and maps them onto the real FontStyle and FontSynthesis before calling resolve. The resolver returns a State, which I wrap in wb6. I'm putting the mapping here rather than at each caller because the lambda already passes the raw values, including the 65535 fallback for a missing synthesis.

For synthesis, 0 maps to None, 1 to Weight and 2 to Style. Anything else, including 65535, maps to All. The related pieces change alongside this. ComposeSceneLambda switches to TypefaceLoader and TypefaceLink, lo5 exposes c, e and f, and the new wb6, vb6 and TypefaceLink classes are added. A test should check that each synthesis value reaches resolve as the intended FontSynthesis, and that 65535 becomes All.